Our generated property-access overrides (setPropertyFloat, setProperty, getProperty, getPropertyFloat) name their boolean parameters inconsistently from class to class: throwErrors, lookupSuperAndImpl, invokeGetter, strict, silent, notrace, autoCreated, isObject and more, often in different positions for the same slot. That makes it hard to tell what each flag means when reading or writing an override, and easy to mix them up when forwarding to the superclass. Every override should use one shared, meaningful set of parameter names that matches its parameter's actual role.

In AbstractShader, each override takes a name, sometimes a value, and one or more booleans. It checks the name against its own fields and methods, and anything it does not handle is forwarded unchanged to the ModelBase implementation. The labels on those booleans differ from the labels in other subclasses. The setters call their flag throwErrors. getProperty calls its flags lookupSuperAndImpl, invokeGetter, throwErrors. getPropertyFloat uses throwErrors, invokeGetter. Elsewhere the same positions are called strict/silent/notrace or isObject/skipFunctionalize/caseIsSignificant. So the names say nothing reliable about what the base class does with each flag.

I am picking a single vocabulary and applying it across every override. The setter flag becomes handleProperties. getProperty's three flags become throwErrors, isCheck, handleProperties. getPropertyFloat's flags become throwErrors, handleProperties. Because Java binds by position, renaming does not change what gets passed. I keep each super call forwarding the flags in the same positional order. That means no caller changes, and the switch bodies stay as they are. I should still confirm that these names match what the base class actually does with each flag, and update the base declarations too if their names differ. Reordering the arguments instead would have been a behavioural change, and I avoid it.

The same rename has to go into AnimationManager, ClipRectOperator, ButtonsPageDescription, SinglePageImage, SingleImageDesc, ResourceCache and any remaining overrides, so the whole hierarchy reads the same. Tests should show the behaviour is unchanged. Unknown names should still reach the superclass with the same flag values. Known fields, such as _renderHeight, should still be set and read as before, including the int truncation in setPropertyFloat.